The search-user list row no longer fits its base view class: it declares its lifecycle hooks as protected and binds data in `bindData`, which does not match the base class's public hooks. The row must again show the avatar, nickname and gender icon, and respond to taps, like the other list item views.

Today `SearchUserItemView` has three protected hooks. `onDataReady` attaches one `SearchUserClickListener` to the avatar and the row. `bindData` sets the avatar URL and the nickname, and picks the male drawable only when gender is 1 (female otherwise). `getLayoutId` returns the row layout. The base `MRelativeLayout` hooks are becoming public, and its data-binding hook is `refresh`, as the other subclasses use (`ListHeader`, `RecordFollowItemView`). A protected override of a public method does not compile. A method still named `bindData` would probably never be called, so the row would stay blank.

Keeping `bindData` and forwarding to it from a new `refresh` would only add an unused layer. I'll make the three hooks public and rename `bindData` to `refresh`, keeping the bodies as they are. The `MLinearLayout` subclasses use `refresh6`, and I'm not sure why the two bases differ, so I'll match `MRelativeLayout` here. This file has no `@Override` markers, so I'll check by hand that the names match the base.

Sibling views such as `RobotItemView` and `HabitStatusItemView`, which calls `super.refresh()`, already have the same edits. A test should bind a `UserInfo` with gender 1 and one with another value, check that the drawables differ, check the nickname, and confirm the click listener is attached after `onDataReady`.